The click wiring in the episode-collection header is hard to read. It calls an unclear `b()` extension on `ivClose` and `ivShare`, then chains calls named `A` and `h0`. I want it written with the usual RxBinding click and RxJava operator names, keeping the same behaviour: close and share taps still reach the host presenter. That way the code is readable and consistent with the rest of the app.

Right now `bindActions` takes `binding.ivClose` and `binding.ivShare` and calls an imported `f.g.a.c.b` extension on each, which probably yields a click stream. It chains `.A { ... }`, which runs `onCloseClicked` or `onShareClicked` with the emitted Unit, and then `.h0()`, which probably subscribes. Nobody can tell what those names mean without digging. They most likely correspond to RxBinding's view clicks, RxJava's doOnNext and a bare subscribe. I'll replace the import with `com.jakewharton.rxbinding3.view.clicks` and write `clicks().doOnNext { ... }.subscribe()`. That keeps the Unit parameter that `onCloseClicked` and `onShareClicked` take.

The same rewrite is going on across many other binders and view holders, so this file should match them. I'm not adding throttling or disposal here; the subscriptions stay unmanaged, exactly as before. A test should check that a tap on `ivClose` calls `close()` on the `CollectionContract` once. It should also check that a tap on `ivShare` reaches the share handler.